In the player profile, when no hand row is selected, the games list ignores the chosen game level and shows games from every level in the session. It should respect the level filter, just as it already does when a hand is selected, so the list matches what the user filtered on.

Right now the code picks glfilter from the player session's to-game level, and psfilter as well. When handTVSelection is non-null, both filters go to allGamesForHoleCardsForSessionGameLevelAndFilters along with the hole cards. In the else branch, though, the hand selection is cleared and the call passes null in the game-level slot. So glfilter is worked out and then dropped. That makes the unselected view inconsistent with the selected one. It shows games from other levels even when the user narrowed to one.

The fix is to pass glfilter in that else branch too, and to update the comment so it says games of the filtered session or level are fetched. Since glfilter can still be null when no level applies, the method probably already handles a null level as "no restriction", as it did before. I'll check that. Paging via lastGameNumber and gameFetchLimit stays the same. A test should show that with a level filter set and no hand selected, only games from that level come back, and that with no level filter all session games still come back.